EthernetDevice still sits on the old component base, with the old context type, registration calls, event type and status type. Sibling models such as PortSetting, AuxPortModel and BO are moving to the newer model-controller framework, so this device no longer fits alongside them and its callers cannot hand it the same context. It should join the new framework while behaving exactly as before. On attach and on each source's events it must still refresh its cached counts and status, and it must still load only while its enabler allows it.

Today EthernetDevice extends BaseComponent and takes a Context. In its constructor it calls listenTo on statusSource and counterSource and addDependency on the enabler (cast to Notifiable) and on both sources. onEvent takes an Event3 and checks whether the source is statusSource or counterSource to refresh the matching cache. getStatus returns a Status2, and needsLoad asks enabler.isActive(). None of that logic is wrong. The problem is only that it is written against an API that the neighbouring models are leaving.

I am following the same mapping PortSetting and AuxPortModel use. The class extends ModelController and takes a ModuleContext. listenTo becomes addLink, addDependency becomes addDependent, and the enabler cast moves from Notifiable to DataElement. onEvent takes a PropertyEvent, the cached status becomes OperationMode2, and needsLoad calls isEnabled2. I could wrap the old calls behind a small adapter, but the sibling models already call the new methods directly, so an adapter here would only keep two vocabularies alive. The body of onEvent, onAttach and the channel handling stays as it is. The order of registration also stays the same: links first, then dependents, and the enabler is still registered before the sources.

Some points still need a look. The DataElement cast is only checked at runtime, so every Enabler passed in has to actually be one. Callers of getStatus now get an OperationMode2, so they need updating, and so does anything that builds this device with a Context. I also want to confirm that isEnabled2 means the same thing isActive did. A test should pin down four things: attach fills both the counts and the status, an event from statusSource changes only the status, an event from counterSource changes only the counts, and needsLoad follows the enabler.